Syncing a building project never fetches its base data. The areas, the category tree with its check items, and the people named on tasks stay missing on the device. Screens that resolve an area, a check item path or a user's name then show nothing. The sync should bring this data down with everything else.

The common sync service runs tasks first and waits on a latch. After that it starts three requests together: custom settings, issue fields and care scopes. A second CountDownLatch(3) waits for those three. None of the requests covers the project's areas, categories, check items or users, so those tables are only filled if something else writes them. I want one more request in the parallel group. Its response should be saved through the existing services: AreaService, CategoryManager, CheckItemManager and a new saveUsers on UserService. The latch count and the step comment also have to move from three/five to four/six, or the progress count and the wait drift. It does not depend on the task categories, so it belongs with the parallel group rather than before tasks.

The sync test should pin the result. It should check the area row count, a check item path name such as "墙面/空鼓1" for "ci1", and a user's real_name looked up by id. Those values depend on the fake server's base data fixture, which probably still needs those rows added.